The authorization request that sends the selected province passes it percent-encoded. The province reaches the receiving side as encoded text instead of the plain name, so the lookup for that province fails. The request should carry the selected province as the plain value.

Right now, after checking that an account is set, the request URL is built from `account`. The code appends `&` or `?` depending on whether `account` already contains `?`, then adds `province=` followed by `URLEncoder.encode(lastSelection, "UTF-8")`. The checked `UnsupportedEncodingException` is caught and rethrown as an `IllegalStateException`. The encoded province is probably the cause: `NetworkHelper.requestUrl` or the client behind it likely encodes the query itself, so the value is encoded twice and arrives as escaped text. I still need to confirm that in the helper.

Changing the helper instead would affect every caller. So I'll stop encoding here and append `lastSelection` directly, keeping the `&`/`?` choice as it is. With no encode call, the try/catch and the `java.net.URLEncoder` import are no longer needed, and both go. A test should check that the requested URL ends with `province=` plus the raw selection, both when `account` has a `?` and when it has none. It should also check that a Chinese province name is decoded correctly on the receiving side.